The DIY white-noise view model misbehaves around its playback service connection. If the view model is cleared before the service connects, the service binding is never released. Calling start or release on a noise before the connection exists, or after it drops, crashes with a null pointer. The play-state listener also stays attached after the view model is gone. The screen should tolerate these timing gaps without leaking the binding or crashing.

Right now onCleared only unbinds when isBound is true. isBound probably flips only in the connection callback, so a view model cleared before onServiceConnected never calls unbindService, even though bindService was issued and the connection stays registered. Android expects unbind whenever bindService returned true, whether or not the callback has fired. So I will record the return value of bindService in a separate flag and base the unbind on that instead of isBound. I keep isBound for its existing meaning and reset both flags. A failed bind returns false and then correctly skips the unbind.

startById and releaseById dereference audioPlaybackService directly. The javadoc already says it is null before connect and after disconnect, so an early return is the simplest honest behaviour, and I will reword the comment to say these calls do nothing without a connection. The listener set on diyWhiteNoisePlayManager probably holds a reference back to this view model through the LiveData. I will clear it in onCleared, guarded by isPlayLiveData being non-null, since that is probably when the listener was installed. That guard needs a check against where setPlayStateListener is actually called. Tests should cover three things: clearing before connection still unbinds exactly once, a failed bind never unbinds, and start or release before connection is a no-op rather than a crash.